The employee data sources declare loadEmployees as returning a custom EmployeeFlow type, even though what they return is just the output of FlowUtilsKt.produceIn. Callers are tied to that wrapper instead of an ordinary kotlinx.coroutines Flow. The wanted outcome is that loadEmployees is typed as a plain Flow in every data source, so callers can collect it with standard coroutine tooling.

SubstituteEmployeeDataSource overrides loadEmployees and returns the result of two chained FlowUtilsKt.produceIn stages. The query StateFlow feeds the first QueryFlowCollector, whose output feeds the second. The method is declared to return u30.EmployeeFlow, which is unclear as a type and serves only as a label on a flow. The real contract is set by the abstract EmployeeDataSource.loadEmployees. Because of that, the subclass return type cannot change alone: the base class and every override have to move together. That means EmployeeListDataSource, AssignableEmployeeDataSource and this file.

I'm widening the declared type to kotlinx.coroutines.flow.Flow rather than keeping a wrapper or adding a new alias. That matches what produceIn probably returns and what lifecycle-aware collectors expect. The body stays the same, so both stages keep their order. Callers that named EmployeeFlow still need a look, and the u30 import goes away. A test should confirm that a query emitted into the StateFlow still arrives through both stages as employees from the returned Flow.